In the FCIP tunnels view, the action that is meant to jump to a tunnel's FCIP port in Port Admin lands on the wrong tab. It switches to whatever tab sits first, and it looks the port up in the FC ports tree, where FCIP ports are not listed. The action should open the VE / VEx Ports tab and select the tunnel's port in that tab's tree.

Right now the listener in FCIPTunnelsActionListener resolves the tunnel's Port from its slot and FCIP port number. It then calls setSelectedIndex(0) on the main tabbed pane, and if the port is not null it casts PortSplitPane's left component to TreeVAImpl and calls selectNode(port). Index 0 is the Ports tab, and that tree holds the FC ports. FCIP ports live in the VE / VEx tree, so the user ends up on the wrong tab and the node selection finds nothing to select there.

I select the tab by component rather than by index, using setSelectedComponent(VEPortSplitPane.getInstance()). The tab order can change, for example when an ICL Ports tab is added, so hard-coding another index would break just as easily. The tree comes from the same VEPortSplitPane. The null-port case keeps its current behaviour: only the tab changes. The import moves from PortSplitPane to VEPortSplitPane. A test should check that triggering the action leaves the VE pane selected and the tunnel's port selected in its tree.